On the auction info screen, switching between the buyer and seller pages while a load is in flight goes wrong. The fetched text can land under the wrong page or be shown on the wrong tab, and the newly selected page never loads. Each response should be stored and shown for the page it was requested for, and the page the user ends up on should still get its content.

The load function returns early while `loading` is not `Loading.NONE`, so overlapping requests are dropped. Inside the coroutine it reads the mutable `page` property three times: for the `auctionLanding` call, for the `when` that decides whether the text goes to `buyerInfo` or `sellerInfo`, and implicitly through `showData()`. If the user switches tabs during the request, `page` changes underneath it. The response can then be written into the wrong field and rendered on the wrong tab. Meanwhile the selection for the new page was skipped by the loading guard and is never retried.

I capture `page` into a local `requestedPage` before launching and use it for both the request and the branch. I only call `showData()` if `page` still equals `requestedPage`. After the request, whether it succeeds or fails, if the current page differs from `requestedPage` and its text is empty, I call `loadInfo()` again. A test should switch pages mid-request and check three things: the text lands in the requested field, nothing is shown on the other tab, and exactly one follow-up fetch runs for the new page.